The view-binding classes import and subclass butterknife.internal.DebouncingClickListener, but the Butter Knife library we build against provides the debouncing click listener as DebouncingOnClickListener. The bindings need to reference the right class so they compile and tap handlers keep working.

Each hand-written binding, this PremiumCardRequestFragment one included, wires its clickable view with an anonymous subclass of DebouncingClickListener from butterknife.internal and overrides doClick to forward the tap. In this file that forwarding goes to target.onContinueClick. The name the bindings use does not match the debouncing listener class in the Butter Knife version we compile against, which is DebouncingOnClickListener. So every one of these bindings probably fails to resolve the import. I'm pointing the import and the anonymous subclass at the correct name. I could wrap it in a local alias class, but that only adds indirection. The shape of the override stays the same: doClick takes a View, and the forwarding call does not change.

The same rename has to be applied to every binding that uses the old name. That covers the fragments, view holders, dialogs and activities. I should grep the project to make sure no reference is left. I also need to check that doClick is still the abstract method on the library class in this version. A build plus a quick tap check confirms each handler fires once per double tap.